The report code that builds the per-part-number item rows keeps its data in hashtables called items2 through items5, plus a throwaway int named test for the row array size. You have to trace every put and get to learn which table holds the supplier, the quantity, the cost or the price. The same cleanup is happening across the other main-menu masks. This report should read just as clearly, with names that say what each table holds. Its behaviour must not change: the same rows, the same merging by part number, the same totals and the same output columns.

Right now the report method keeps parallel hashtables keyed by part number. items maps the part number to its description. items2 holds the supplier name and items3 the running quantity. items4 holds the accumulated cost, which is item_cost times quantity, and items5 the accumulated price, which is item_price times quantity. When a part number turns up a second time, the code reads the quantity, cost and price back from items3, items4 and items5, adds to them and writes them back as strings. When a part number is new, all five tables get an entry. Later the print loop reads all five tables to build each PDAppServerListRow with the columns PART_NUMBER, DESC1, SUPPLIER, QUANTITY, COST and PRICE.

The trouble is only that the code is hard to read. The numbered names hide what each table means. The merge branch looks like arithmetic on tables with no meaning, and a typo such as items4 where items5 was meant would be easy to make and hard to spot. The local int test, set to items.size() + 4, is also a poor name. The comment above it already explains the four extra rows: the blank spacer, the total, the gross profit and the percentage.

I plan to rename items2 through items5 to item_suppliers, item_quantities, item_costs and item_prices. I will leave items as it is, since it is the main table whose keys decide the row count. I am not keeping a named local for the array size. I will drop test and pass items.size() + 4 straight to the array allocation, so the comment sits right next to the expression it explains. Another option would be to fold the parallel tables into a small value object for each part number. That would touch the string round-trip through getDouble and the print loop, which is more risk than a readability pass should carry. The sibling masks are also only being renamed, for example rows to item_row and row_data to rows, so a plain rename keeps this file in line with them.

The main thing to watch is keeping every mapping exact. In both the merge and insert branches, the quantity, cost and price each have to go into and come out of the same renamed table. In the print loop, the column order must stay supplier, quantity, cost, price, with cost and price still passed through SisModuleApplication.formatCurrency. The array still has to be items.size() + 4 long. The loop fills rows up to itemsToAdd.size(), and the trailing rows are written later, so the bound cannot move. Nothing else depends on these names because they are local to the method. I should still search the rest of the method for any leftover use of items2 through items5 or test, such as in the totals code, and rename it too.

Hashtable behaviour does not change, including the string storage and the check on items.containsKey. Part numbers that repeat are still merged into one row, and the first-seen supplier name is kept.

A test should run this report over data where one part number appears on two lines with different quantities. It should then check that the merged row shows the summed quantity and the summed quantity-weighted cost and price. It should also check that the supplier comes from the first line and that the four trailing rows are still present. Comparing that output with the current output gives the clearest proof that the change is only a rename.